On the screen listing comments on my topics, rows vanish after I scroll to load more. With 41 comments, the first 40 show, and scrolling to the end adds the 41st. If any topic detail then arrives in the background, for example because someone replies to me on their own topic, the list redraws and keeps only the last page, so 40 rows disappear. The list should keep every row already loaded when it refreshes. Paging should also not stop early just because my own comments were filtered out of a page.

In TopicCommentActivity, the UPDATE_DATA branch of the handler calls getTopicComments() once and passes the result to commentAdapter.notifyDataChanged. getTopicComments reads the single page at the current startNum. Before any load-more, startNum is 0 and the refresh looks correct. After one load-more, startNum has moved forward by AMOUNT, so the refresh fetches only the newest page and replaces every row shown so far with it. Any event that posts UPDATE_DATA causes this. Probably a topic detail arriving through the receiver is one such event, which is why an unrelated reply makes the list shrink.

There is a second, quieter fault. getTopicComments drops the user's own comments after paging, so a page can hold fewer than AMOUNT rows even when more comments exist. Three checks rely on the filtered size: the initial mode choice uses listData.size() < AMOUNT, the load-more listener tests whether the fetched list is empty, and the post-load check disables pulling when the page is short. A page of only my own comments would end paging, and a partly filtered page would too. I want getTopicComments to record the unfiltered page size in a field, lastPageSize, and have all three checks read that value instead.

For the refresh, I will rebuild the list by walking startNum from 0 up to the current offset in steps of AMOUNT, collecting each page, and then restore startNum. I considered two alternatives. One is to refetch only the current page and merge it into the adapter's existing rows, but that misses changes or deletions on earlier pages. The other is to reset startNum to 0 and show only the first page, but that throws away what the user scrolled to and makes the next load-more fetch pages that are already shown. Reloading every page costs a few more cache reads and leaves the offset in the state the load-more listener expects. startNum must be put back even though the loop reuses it, because getTopicComments reads it as its offset.

Edge cases: when startNum is still 0 the loop runs once, so it behaves as before. lastPageSize ends up holding the last page read during the loop, which is the current page, the same one it held before the refresh. The load-more listener should capture lastPageSize right after its own fetch, in a final local, because the posted runnable that disables pulling runs later and a refresh could change the field in between.

The test should reproduce the user's path. Alice posts a topic and bob adds 41 comments. The test waits until WorkCircleFunc reports 41 new comments, opens the screen, and selects the last row to trigger load-more, then waits for 41 rows, which per the test's note is 40 on the first page and one on the second. Next, bob posts his own topic and replies to alice there, so the app fetches that topic's detail. The test waits until TopicCache holds the detail, then sleeps briefly and idles the main looper so the posted UPDATE_DATA is handled.

The key assertion is that the adapter still holds exactly 41 rows. Before the fix, the refresh would have left only the second page. I expect bob's reply not to join alice's list because it sits on bob's own topic, but that is an inference and worth confirming. A small helper that sends a PubCircleComment and asserts a zero retval keeps the loop readable.